The stock-table row beans format prices and changes, and pick highlight colours, through several scattered helper classes: quote.display, common.util and app.util. ChooseStockInfo still depends on quote.display's PriceFormatter and ColorResources. Its rate, net change and changed-cell background should come from the shared PriceFormatter in com.elveza.android.data, so every table row looks the same and the old helpers can go.

ChooseStockInfo currently builds its rate string with quote.display.PriceFormatter.formatChange(rate, precision) and appends "%". It builds netChg with the same call. getBackColor returns ColorResources.highlightColor() for a changed column and 0 otherwise. The sibling beans are moving to com.elveza.android.data.PriceFormatter: BKListInfo, MFDetailInfo, GZQHInfo and MoneyFlowInfo use format, getChangeColor and getHighlightColor. This class is one of the last holdouts on quote.display. I swap the import, call PriceFormatter.format for both rate and netChg, and call PriceFormatter.getHighlightColor for the background. I keep the "%" suffix because getRateNum strips it before parsing.

The main risk is behaviour drift. formatChange may have added a leading "+" for positive values or treated zero differently, and format may not. I need to check this, because getRateNum parses the rate string and must still accept whatever format returns. A test should pin the rate and netChg strings for positive, negative and zero inputs at a few precisions. It should also check that getRateNum round-trips the rate, and that getBackColor still returns 0 for an unchanged column.